Some small readability issues in the biller handlers make them harder to follow than they need to be. The error-reply builder names its first argument pResp, though the argument is the rc code. The handlers also keep temporary variables only to return them. These should be cleaned up with no change in behaviour.

constructErrorResponse puts its first argument under "rc", but the argument is named pResp. That reads like a whole response, not a return code, and callers pass things like "0068". I'm renaming it to pRc so it matches the rc/rcm keys the doc comment describes. The auth-header helper builds the client id and secret pair and Base64-encodes it. It writes the encoded value back into auth and then returns it, so I'll return the encoded string directly.

In BillerJSONMessageHandler, three methods build a tResp JSONObject only to return it. I'm inlining those too. The comment about advice replies stays where it is. Nothing observable should change: the same keys, the same timeout fallback, and a parse failure still throws the same way. Existing tests of constructErrorResponse producing {"rc":"0068","rcm":"Time Out"} and of the encoded header should still pass unchanged.